The view binding classes in the databinding package, including DialogChatInviteBinding, do not use the standard AndroidX view binding support. They import ViewBinding from an unclear package named CheckboxHost. Their child-view lookups go through a ViewFinder class whose package differs from file to file. These classes should work against the AndroidX view binding library, so they behave consistently and rely on maintained code.

Right now DialogChatInviteBinding implements ViewBinding imported from CheckboxHost and looks up close_button, input_box, invite_button and title with ViewFinder.findChildViewById(id, rootView), imported from a bindings package. Sibling binding classes import ViewFinder from bindings, viewutils, viewfinder or viewlookup, and one calls a findView method instead. That scatter is the real problem. I will switch each class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. AndroidX takes the arguments in the opposite order, (rootView, id), so every call needs them swapped as well as renamed. I prefer this to settling on one of the existing ViewFinder variants because the AndroidX library is the standard helper for view bindings.

The labeled missingId block stays as it is. Each lookup still sets id before the call, and a null result still breaks out to the error path, so the missing-id error keeps reporting the first absent view. The same rewrite has to reach every binding class that uses the old imports. I will probably leave spare blank lines where the old import was. To verify, a test should inflate a layout missing one id and check that the binding reports that id. It should also confirm that a complete layout binds every field.